The heap snapshot API still uses a raw `MuiSnapshot`, so every consumer gets plain `MuiType` and `MuiInstance` and has to cast when it wants a concrete kind. The snapshot now takes type parameters for its type and instance kinds, and the sunburst panel and the object-view closure that builds the retained-objects sunburst have to follow. The goal is for the object view's "retained objects" sunburst to compile and behave exactly as before against the parameterized snapshot and panel, with no new casts.

Today `ObjectViewPanelCreateRightComponentClosure7` takes an `ObjectViewPanel<*>` and returns a raw `SunburstPanel`. It builds an anonymous `SunburstPanel` subclass whose `doCalculate` receives a raw `MuiSnapshot`. Before that, it collects retained instances with a visitor sorted by descending `retainedSize` and appends the selected object fetched by id. With `MuiSnapshot` now declared as `MuiSnapshot<out T : MuiType, out I : MuiInstance>`, the raw uses no longer compile. `ObjectViewPanel` probably carries the snapshot's two parameters too, and `SunburstPanel` has become `SunburstPanel<T, I>`.

This closure only reads `MuiInstance` members such as `id` and `retainedSize`, so I bind the anonymous panel to `SunburstPanel<MuiType, MuiInstance>`, and its `doCalculate` takes `MuiSnapshot<MuiType, MuiInstance>`. That needs a `MuiType` import. The owner becomes `ObjectViewPanel<*, *>`, and the return type becomes `SunburstPanel<*, *>` because callers don't care about the arguments. I could make the closure generic over T and I instead, but nothing here uses a narrower type, so that would only add noise. Because the snapshot is covariant, a snapshot with any concrete kinds can still be passed where `MuiSnapshot<MuiType, MuiInstance>` is expected. The histogram closure follows the same pattern, and `SunburstPanelCompanionWithModelClosure` gives lambda-based callers the same two-parameter shape.

The logic stays the same. The unchecked cast of `visitor.result` to a mutable list and the error thrown when the selected id is missing are both untouched. A test should check that, for a chosen instance, the model still contains the selected object plus its retained objects keyed by id.